The map screens match on bare integer codes from the maps kit. They use 2111 for the location permission request, 2112 for the GPS settings resolution and 2127 for map ready. The location provider uses the same literals on its side. Nothing ties the two sides together, so a typo or a renumbering in the kit would silently break permission, settings or map-ready handling. I want these codes to be named in one shared place so each screen matches what the kit actually sends.

In this activity, onActivityResult sends request 2112 on to locationDataProvider.validateGPSSettingsCheck. onRequestPermissionsResult handles only 2111. onMapSuccessListener starts the car fetch and location updates only for event 2127. ACVLocationDataProvider uses the same numbers when it reports a missing permission with 2111. When it starts the settings resolution it passes 2112, and it reports GPS-off errors with 2119. The numbers are correct today, but each side has its own copy. The comments in this activity still cite "request 2112" and "event type 2127", so they are probably worth tidying. The kit's utils package is where the provider lives, and it is the natural home for named constants: LOCATION_PERMISSION_REQUEST_TAG, LOCATION_REQUEST_CHECK_SETTINGS_TAG, MAP_READY_SUCCESS_TAG, plus one for 2119. I put them there rather than defining per-app constants so the provider and its callers share one definition.

The switch in onActivityResult needs a compile-time constant, so these must be static final ints, not values read at runtime. The same swap goes into AddBoundaryAlertActivity, FuelStationActivity, SmartDriveTripDetailsFragment and SelectDealerActivity. In SelectDealerActivity, 93 is app-specific and stays as a literal. Behaviour must not change. A test should check that the constant values equal 2111, 2112, 2119 and 2127. It should also check that a map-ready callback with the constant still triggers location updates.